Opening a book from the bookshelf and switching to its word list ("词条") does not show the book's words, so a user cannot browse a book's entries or tap one to read its meaning. The word list should fill in with its first page on its own, and tapping a word such as "abandon" should open that word's detail. Separately, the study-round test only prints debug output and asserts nothing. It should confirm that a round updates the home block's progress, so that regressions in saving levels are caught.

The list of records in a book is driven by KrecordRowsAdapter. Its constructor stores the context and the query condition, and nothing else. The list screen shows a progress bar until loadDataFinish fires, and that happens only after a page is loaded. Nothing in the constructor starts that first load. Probably no other caller does either on this path, so the word list waits forever. I still need to check the other users of the adapter to be sure none of them starts the load themselves, or they would now load twice.

I can't call load() straight from the constructor. At that point the list hasn't given the adapter its listener or its checked limit (m_listener, m_maxChecked), and the first page would be built without them. Instead I'll post load() to a Handler from the constructor. The post runs once the current setup on the main thread is done, by which time the list has configured the adapter. A lazy load on the first getCount would also work, but it is harder to reason about because getCount is called at odd times. The posted load keeps the rule simple: each adapter loads its first page exactly once, after setup.

To pin this down I want a screen test that follows a user's path. From the main screen it taps the bookshelf tab, opens the book named by ScreensTest.BOOK_NAME, and taps "词条". Because the load is posted and finishes asynchronously, the test polls up to 30 times, sleeping 200 ms and running frames each time, until "abandon" appears in krecord_list. It then taps that row, expects an ErFragmentActivity to open, and asserts that "放弃" appears in the new screen. I'll take snapshots of both screens for review. The detail screen's 生词本 button does not show yet. That is a separate layout problem that still needs fixing, so I'll note it in a comment rather than assert on it here.

The study test, studyRoundSavesLevels, is currently debug scaffolding. It dumps view trees, prints private StudyActivity fields through reflection, snapshots every step, and sleeps blindly. The dump helper exists only for that, so it goes away. The screen ignores a tap that comes within 250 ms of the previous one. So the 300 ms sleep has to come before each tap, not after it. Each word takes two taps of 对: the first shows the answer, and the second marks the word known and moves on. Four taps therefore cover two words, and the progress label should read "2/10".

After that I sleep again, tap finishLearn, and confirm the dialog's msgbox_btn_ok through ShadowDialog. Then I assert that the study activity is finishing. The save reaches the home screen asynchronously. Instead of one fixed two-second sleep, I'll poll up to 20 times at 200 ms, running frames on the main activity, until block_book1 contains "在学 2". The test then asserts that it does. This checks that the levels were saved and shown, which is the point of the test.

Edge cases: the polling loops end on a bound, so a failure becomes an assertion failure rather than a hang. The posted load also runs for every other screen that builds this adapter. Any screen that used to start its own first load would now load twice, which is the check I mentioned above.